The Booking screen no longer builds because the search bar's callback listener now reports a date range and a keyword, not a date, upload date and period. The booking list should search again from the bar, using the start date of the chosen range.

Today the anonymous SearchBarCallbackListener in Booking overrides onTitileListener and the four-argument onCallbackListener(date, dateUpload, datePriodId, keyWord). That handler stores dateUpload in orderSearchDate and runs the existing search. The listener interface now expects onCallbackListener(first, second, keyWord) carrying a range, so the old override no longer matches anything. Rewriting the whole search to take a range would mean reworking orderSearchDate handling. Instead I implement the new three-argument method and have it call the existing four-argument one, which I keep as a plain helper without @Override. It gets first as both date and upload date, keeps the current orderTimeLevel, and passes the keyword on.

The end date (second) is ignored for now, so only the start date filters. TakeOut gets the same bridge using takeOutTimeLevel. A test should check that a range callback sets orderSearchDate to the start date, leaves orderTimeLevel unchanged, and starts a search.